The saved game workbook has no record of where the player moves the mouse during a game. We want a mouse-position heatmap written into the workbook with each finished game, alongside the chart, so we can see which screen areas players focus on.

Right now, when a game ends, the code starts a thank-you delay that later calls resetGame, and meanwhile it immediately calls chartGame and then writeExcelToFile, which closes the workbook. Nothing tracks the pointer, so there is no data to build a heatmap from. I plan to install a mouse-moved handler on the scene right after the stage is shown, storing the scene coordinates in lastMousePosition. I use getSceneX and getSceneY because the heatmap sampling works in the same space as the root's width and height. Screen or local coordinates would probably not match that grid.

The heatmap has to be written before writeExcelToFile, because the workbook is closed there and resetGame makes a new one only after the 1 s delay. Writing it after the delay would target a closed or replaced workbook. So I call writeHeatmapToSheet(getHeatmapSheet(workbook), heatmapData) right after chartGame. I still need to check that heatmapData gets reset per game. A test should confirm that a finished game's file contains the heatmap sheet with non-empty data.